The past-orders response doesn't tell the app whether driver tracking is turned off for an order. So the app can't tell when to hide or skip live driver tracking. The session token for the request should also come from the same session source the other use cases now use.

Today UCMyOrdersGet builds its Request by reading the token from the static SessionHolder.get() and always sets includeCheckoutState. Its per-order JSON model carries discounts, loyaltyPoints and loyaltyOrders, but nothing about tracking. The other use cases are moving from SessionHolder to sessionStore.get().getSessionToken(). That is probably a field on the UseCase base, though I still need to confirm it. So I switch this class too rather than keep a second session path. That also lets tests supply a session instead of relying on global state.

For tracking, I add a nested @Keep model with a single boolean disabled. I make it a separate object rather than a flat boolean on the order. That matches how the loyalty data is nested, and it leaves the object null when the server omits it for untracked orders. Callers must treat a null tracking object differently from disabled being false. A test should parse a payload with tracking missing, with disabled true, and with disabled false, and check that the request token comes from sessionStore.